In the anchor list fragment, a private helper named `hideLoading2` does not hide anything. It tells the list view to show the "no more" toast. Every call site is in the paging flow: the load result is null, the page is empty, the last page arrives, the network is off, or there is no next page. The misleading name makes that flow hard to follow. Please rename the helper so its name says what it does. Behaviour must not change.

Right now `hideLoading2` has a single body line: it calls `listView.showNoMoreToast()`. It sits next to `hideLoading`, which calls `listView.refreshComplete()`, so a reader would expect it to be a second way of dismissing a spinner. It is really the "there is nothing more to load" signal. It is called in the load response when `anchorData` is null, when `getDataList()` is null or empty, and in the else branch that appends the final page. It is also called from `onLoadMore` when `NetworkUtils.checkNetwork` fails and when `haveNext` is 0. The existing comment in `onLoadMore` already says that "only the no-more toast shows", so the name is the only part that disagrees with the behaviour.

I will rename it to `showNoMoreToast`, matching the list view method it forwards to, and update all five call sites. The order of the surrounding calls stays as it is. The alternative is to inline `listView.showNoMoreToast()` at each site. I prefer to keep the private wrapper so there is still one place to change if the toast logic grows. The method is private, so no other class can reference it, and the build will catch any call site I miss. Since this is a pure rename, there is no new behaviour to test. The existing paging checks should still see the toast on an empty page, on the last page, and when offline.